When the system cancels a drag on the sliding panel, for example because a parent view takes over the touch stream, the panel stays stuck wherever the finger left it. A cancelled drag should settle the panel open or closed, just like a normal release. Treating the cancel as a fling would be wrong.

Right now the touch handler settles the panel only on ACTION_UP. There it computes the velocity if a drag was under way, clears isDragging, reads flingVelocity from the velocityTracker for activePointerId, and then compares that against flingThreshold to call animateOpen or, probably, a matching close or position-based branch further down. ACTION_CANCEL reaches none of this. So isDragging stays set and the panel is left mid-slide.

The simplest fix is to let ACTION_CANCEL fall through into the same branch, so both events share the settling code. A cancel is not a deliberate release, though, and any velocity the tracker holds at that point means nothing. So I force flingVelocity to 0 unless the action is ACTION_UP, and the panel then settles by its position. The calcRatio calls run for both cases unchanged. I still need to check that the velocityTracker is recycled or cleared on both paths, and that the branch after the fling checks works sensibly with zero velocity.

A test should send a fast drag followed by ACTION_CANCEL and check that the panel settles by position, not by fling. It should also check that isDragging is reset.